The transaction query screen's pull-to-refresh and load-more handlers are written against unclear types named `f_2` and `l_2`, with the load-more callback called just `a`. That makes the paging logic hard to read and maintain. It should use the refresh library's descriptive listener, layout and callback names, the same as the other list screens being updated alongside it. Paging behaviour must not change.

Today `initRefresh` passes an anonymous `com.scwang.smartrefresh.layout.b.f_2` to `refreshLayout.x0`. Its `a(l_2)` method is the load-more handler and `onRefresh(l_2)` is pull-to-refresh. Load-more advances `pageNo` when `loadedPageNo == -1` and otherwise retries the stored page. Refresh resets `pageNo` to 1, calls `reqTransListDayMonth()` and closes the indicator with `y(1000)`. The comment above the method already has to explain that `a(...)` means load-more. I want `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, so the code explains itself and the comment can say `onLoadMore`. The import of `l_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. I use the fully qualified listener name inline, as this file already does, instead of adding another import.

The bodies stay as they are, including the `K(true)`, `B0(true)` and `x0` calls and the fixed 1000 ms close. This is a naming change only. `@Override` matters here: if `onLoadMore` does not match the interface method, the build fails, which is the check I need. I should also confirm that `y(1000)`, and whatever the load-more branch calls, still resolve on `RefreshLayout`. The other list screens get the same treatment, and the remaining callers probably do too. A test should pin down that refresh resets `pageNo` to 1 and that load-more advances `pageNo` only while `loadedPageNo` is -1.